The add-menu empty entry (the dashed "missing source" row that opens the feedback link) no longer lines up with the shared UI helpers it depends on. The theme, spacer, modifier and corner-size helpers, and the event it dispatches, now live under different packages or names, and this file still points at the old ones (for example `theme.AppTheme`, `GapsKt.SmallGap` and `Event.OpenUrl`). Probably it does not compile. It should build against the current helpers, look the same as the other add-menu entries, and still open the same feedback URL in the browser when clicked.

Right now the entry builds a box sized by a shared entry modifier and paints a dashed rounded outline with a corner radius from `Dimens`. Inside is a row that shows a hover background and handles clicks, then a label scaled against the font scale, a small gap, and a 20-by-20 accent-tinted external-link icon. The hover flag is a mutable state created once with false and reused on later passes. The click dispatches a fixed feedback URL. All of that is right. What is wrong is the names it reaches for.

This file has to follow the rename. `AppTheme` is now imported from `app.ui.theme`, next to the `AppTypography` and `Dimens` imports that were already there. The entry modifier moves from `SpacersKt.getEntryModifier` to the menu-entry size on `app.ui.util.SpacerSizes`. The hover and click helpers in `ModifierExtensionsKt` become `hoverState` and `noRippleClickable`. The hover colour comes from `getHoverBackgroundColor`, and the small gap becomes `SpacersKt.halfSpacer`, so the import of `components.GapsKt` goes away. The sibling `AddMenuEntryKt` is making the same kind of move: the `AppTheme` import, `SpacerSizes.getMenuEntry()`, and `MutableState` and `SnapshotStateKt` in place of `r0_2` and `p1_2`. I want the two entries to match, so the empty entry keeps the same height as a real one.

I could leave the unclear runtime types like `r0_2`, `p1_2` and `Q.m_2.a_2` alone, since they still work. But the sibling now names them `MutableState`, `SnapshotStateKt` and `Composer.Companion`, and using the readable names here makes the hover-state wiring easier to follow. Where the declared type adds nothing, as with the vertical alignments, the row arrangement and the font-scaling density, I use `var`. The new helpers take the compose `Composer` and `Modifier` types, but `restartComposer` and `rowModifier` are declared with other types. So I cast explicitly at those calls and do not retype the locals.

Two changes could alter behaviour and need a careful look. The outline's corner radius will read `Dimens.getPadding8()` and not `getCornerRadius()`. I need to confirm that this gives the same radius the cards use, or the dashed outline will stop matching the real entries. The click will dispatch `Event.OpenUrlInBrowser` and not `Event.OpenUrl`, with the URL string kept exactly as it is. I should check how the handler treats the new event so the link still opens externally. The caching of the click lambda under the `0xe` dispatch-bits check stays as it is.

Other call sites of the old names probably still need updating, including `AddMenuEntryKt`, which is already partly done. Any remaining users of `GapsKt`, `getEntryModifier`, `hoverable`/`onClick`, `hoverBackground` and `Event.OpenUrl` need to be found so nothing breaks. The label sizing is unchanged: a title size of 16 at font scale 1.25 still comes out as 12.8. The icon stays fixed at 20 on both axes.

A test should confirm the entry composes, and that hovering toggles the background through the same state object that `hoverState` writes. Clicking should dispatch exactly one `OpenUrlInBrowser` carrying the unchanged feedback URL. A screenshot check against a real add-menu entry would catch any drift in height, corner radius or spacing from the helper swap.